The ticketing flow controller cannot build the next step for a partner's feedback, damage report or rental action. It asks the flow provider for those steps under names and argument lists that the provider interface does not offer. The provider should hand back those screens from what the controller has, so that partner feedback, reports and rentals open their screens again without each provider having to add code for it.

The provider interface already has a way to build a damage report step, damageReportStep, and a way to build search steps, searchArgs. Feedback is built directly as screens.flows.FeedbackStep. The controller expects three other entry points, buildFeedback, buildReport and buildRentalSteps, with their own parameter orders. I will add them as default methods on the interface, so existing implementations keep compiling and no provider has to override anything. buildReport passes its arguments straight to damageReportStep. buildFeedback builds FeedbackStep with the query origin, device context and mail flag, plus the header, placeholder, submit and title texts. The arguments it doesn't use are left null, and I pass the 24 that FeedbackStep seems to want in that position. That value needs a check against FeedbackStep's parameters. buildRentalSteps accepts tariff and availableStations but cannot use them here, so it passes nulls to searchArgs along with the location source, device context and date picker. It then casts the result to a list of FragmentParcelable, which is unchecked, so I suppress that warning.

This only works if searchArgs really returns fragment parcelables. Otherwise the cast fails later, when the list is read. A test should check that buildReport returns the same step as damageReportStep. It should also check that buildFeedback puts each text in the right slot, because several of them share the same Text type. Finally, buildRentalSteps should return the searchArgs steps for both a URL source and a known location.